The app state store and the service lookup helper that most classes depend on have short, unclear names. Any code that holds the store or looks up an actions object reads as an opaque generic type plus a one-letter static call. That makes the recording manager, the login steps and the view models hard to read and hard to move around. I want these dependencies to have descriptive, package-qualified names everywhere they are used, including in `RecordingManager`'s constructor, fields and static lookup helpers. Behaviour must not change at all. This is purely about being able to read and maintain the code.

Today `RecordingManager` keeps the app state as a `v9.i_2<AppState>` field, gets its `RecordingActions` through `v9.c_2.a(RecordingActions.class)`, and takes the same `v9.i_2<AppState>` type in its constructor. It also takes that type in three static helpers: `findByExternalId`, `hasDuplicateActive` and `findByContentId`. The helpers read `store.s.getRecordingState().getEdges()` and walk the edges. Nothing in them depends on the store type except the parameter declaration and that `s` member. Neither the type name nor the lookup class says what it is, which is the whole problem.

Java has no type aliases, and a thin wrapper around the existing store would add indirection without making anything clearer. So I am switching the declarations to a store type and a service locator that live under a `store` package and say what they are. The work is a mechanical retyping of the field, the constructor and the three static signatures, plus the locator call for `storeProvider`. I leave the member names `a` and `s` as they are to keep this sweep narrow. Renaming those is a separate step.

One oddity needs care. The field and the parameters are themselves called `store`, and the package is also `store`. In a type position Java should read `store.Store` as a package-qualified type, so the declarations ought to compile. I still want the build to confirm that rather than assume it. The locator I can simply import.

The same retyping has to happen in every other class that takes the store or uses the old lookup. That includes the login steps, the channel list view model, `DalraLorViewModel` and the TV guide view model. Everything that constructs `RecordingManager` or calls its static helpers must also pass the new type, so those call sites still need a look. Tests should pin down that the helpers behave exactly as before. `findByExternalId` returns null for an empty id or a null edge list and otherwise returns the first edge whose event id matches. `findByContentId` returns the first match on the recording's own id. `hasDuplicateActive` returns false for a single match and false when all three flags are off, and returns true as soon as a second matching recording turns up.